The live-stream screen with chat calls the fragment manager, fragment transactions and Glide through short, unclear method names such as m(), v(), j(), h0(), x(), q() and W0(). These names do not match the AndroidX or Glide APIs the project builds against, so the screen cannot be built or maintained. The screen should use the real named API calls and keep its behaviour: attach the chat fragment into the chat frame, pass typed messages to it, and show the viewer's round profile picture with the avatar drawable while it loads.

Right now addChatFragment gets a transaction through m(), adds the ChatFragment into R.id.chat_frame with v() and finishes with j(). The send path looks the fragment up through h0(R.id.chat_frame). The profile picture is loaded through a Glide chain of x, q, a, n, W0 and H0, with a5.h.w0() and t4.c.j() passed as arguments. From how they are used, these are probably beginTransaction, replace, commit, findFragmentById, and with/load/apply/placeholder/transition/into. I am mapping each call to the named method that fits its arguments and its place in the chain. The HomeScreenActivity and AccountFragment edits use the same mapping.

The options argument is the one that needs a decision. requestoptions.GlideRequestOptions.create() would also give a circle crop, but it adds DiskCacheStrategy.ALL, and I don't want to change caching here. So I pass RequestOptions.circleCropTransform() directly. For the transition I use imaging.ImageOptions.create(), written fully qualified, the same package the other files now import ImageOptions from. I still need to check that ImageOptions.create() exists and returns transition options that fit transition(); AccountFragment uses defaultTransition() from that class instead. The placeholder stays R.drawable.avatar. The null check on the looked-up ChatFragment in the send path stays, and the line-separator stripping stays unchanged.

The first check is that the class compiles against the AndroidX and Glide versions on the classpath. A test should then open the activity and confirm that a ChatFragment, with its ITEM_ID and CHAT_TOKEN arguments, sits in chat_frame. It should send a multi-line message and confirm the fragment receives it as a single line. It should also check that the profile image view shows the avatar placeholder before the load finishes.